The project's own countdown timer class is named CountDownTimer2 in the utils package, and the "2" suffix is unclear and says nothing about it. Give it a plain name, and update every user so the build still compiles and timers behave as before.

The utils class is an abstract timer built on SystemClock.elapsedRealtime. It fires onTick at intervals and onFinish at the end. Its start() resets the cancelled flag so a timer can run again, and a zero or negative duration finishes synchronously. Several places refer to it by the odd name: CarConditionPresenter's countdown field, the CarConditionCountdown and VideoTimer subclasses, and DeviceDetailModel's videoTimer field. I want only a rename to CountDownTimer, with the class, its constructor and start()'s return type all changing together, and no change in behaviour.

Android ships its own android.os.CountDownTimer, so any file that imports both would clash. I'll check that no user pulls in the framework class, and keep the explicit import from cn.dordelio.assistant.utils in each file. Other references may exist beyond the ones I know of, so I'll search the whole project for CountDownTimer2. A test only needs to confirm that the project builds and that the presenter and video timers still start, tick and finish as before.